When a required field such as data or meta is missing, the serializable DTO constructors report it through PluginSerialHelper.throwMissingFields. They should instead report it through the kotlinx.serialization runtime's own missing-field exception, so that decoding failures look the same across all models and come from one source.

SessionsDto's deserialization constructor takes a mask and checks that bits 0 and 1 (mask 3) are both set. If either is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected 3 and the SessionsSerializer descriptor, followed by "throw null" so the compiler sees the branch end. I'll keep that check, the arguments and the trailing "throw null" exactly as they are. I'll only route the failure to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and add the import. I'm moving to the library helper rather than keeping a project wrapper because callers probably catch the library's missing-field exception and expect its message listing the absent fields.

The same swap applies to every other generated-style constructor: Credit, Title, MovieRate, Person and the rest, each keeping its own mask. After that, PluginSerialHelper.throwMissingFields may have no callers left, which still needs a check. A test should decode a SessionsDto with meta absent and assert the kotlinx missing-field exception names meta. A payload with both fields present should still construct normally.